When the login screen is opened from the splash screen and the device is turned (the activity is recreated), the screen should still behave as one that came from the splash screen. A successful login after a rotation should lead on the same way it would without one. Today that origin is not reliably kept across recreation, so a user who rotates mid-login can end up on the wrong path.

The existing account test builds LoginActivity with the BkeyLoginComeFrom extra set to LoginActivity.COME_FROM_SPLASH. It checks that the stored id card "erin" is prefilled, tries a wrong password, waits for the "密码不正确!" toast, and then logs in with the right password on the same instance. It never recreates the activity, so it cannot catch a loss of the come-from state on rotation. The launching intent itself should survive recreation. If the origin is lost, the activity probably keeps it only in a field or other state that is not rebuilt, and I need to look at how LoginActivity reads and holds it.

I will fix the activity so the origin is restored after recreation, and extend this test. I will keep the ActivityController from setup instead of just the activity. After the failed attempt I call recreate(), take the new instance, and look up the decor view again, because the old views belong to the destroyed activity. I type the id card again so the test does not depend on what the recreated screen prefills. Then I enter "right" and log in. The checks that follow pin down that the flow still goes on as it does after coming from the splash screen.